The queue screen's list still runs on the old serving and line rows. Setting the "called" flag on the serving slot assumes a type that slot 0 probably no longer holds, so it can crash. A failed load leaves the loading row or stale lines on screen. The screen also cannot tell whether the serving section is unfolded, so it has no way to reload participants only when they are visible. The list should use the new serving and line-participant rows, let the serving section fold and unfold, clear the lines on error, and expose the queue actions the screen needs to handle.

Today `ContentListAdapter` is typed as `RecyclerView.Adapter<BaseViewHolder<? extends ContentItem2>>`. It creates `ServingViewHolder` for view type 1 and `QueueListViewHolder` for view type 4, and binds each by checking the holder's class. The problems are these:

- `setServingFlag` casts slot 0 to `ServingVm` and rebuilds it through `copyWithDefaults` with a 255 defaults mask. The serving holder, though, binds slot 0 as a `ServingItem`, so the two disagree about what slot 0 holds.
- `ServingListener` still has `onServingClicked`, `onServingCountChanged` and `onServingRefresh`, which don't match what the new serving row does. Those actions are adding a counter, picking from the serving menu, and paging more serving participants.
- On the error path nothing takes the loading row off.

I'm switching view types 1 and 4 to `QueueParticipantsServingViewHolder` and `QueueParticipantsHeaderViewHolder`. I'm keeping the fixed layout: slot 0 for serving, 1 for the section header, 2 for the filters summary, lines from 3 on. The participant holder binds a `QueueParticipant`, which probably isn't a `ContentItem2`. So the bound `? extends ContentItem2` no longer fits every holder. I'm loosening the adapter to `BaseViewHolder<?>` across the class, `onCreateViewHolder` and `onBindViewHolder`. For that one participant branch I'm casting through `Object`. Re-rooting `QueueParticipant` under `ContentItem2` would ripple into other code, so the cast is the narrower fix. The binding dispatch stays class-based, and the existing comment still applies: the item at a position must match what its holder was created for.

For `setServingFlag` I'm casting slot 0 to `ServingItem` and calling its `copy` with every field passed through from the getters except the called flag. That keeps the location id, heading, participants, count, noMoreData, page and refreshed state as they were. The `notifyItemChanged(0, items.get(0))` stays. I'd rather pass all fields explicitly than keep a defaults mask, because a mask is easy to get wrong when fields are reordered.

The screen needs two new hooks:

- An expanded flag on the adapter, `isServingExpanded` and `setServingExpanded`. The screen reloads serving participants only when that section is open. The setter only stores the value and triggers no rebind. The serving holder keeps its own fold state, which starts expanded, while the adapter field starts false. The screen therefore has to set the adapter flag itself, probably from `onServingSelected`, which the holder fires on unfolding.
- `showError`, which reuses `removeLines` so the lines or their loading row go away and slots 0–2 stay.

The header holder and the participant holder now take a dedicated `QueueParticipantListener` instead of `ItemActionListener2`, so I'm declaring it on the adapter. It covers:

- paging applicants;
- call next, call all, pre-notify all, message, transfer all, remove all, and refresh on a line;
- the per-participant actions: complete, notify, serve, transfer, edit, select, and a generic action string;
- `onTimerStarted(CountDownTimer)`, which is why `CountDownTimer` gets imported. The screen probably needs it to cancel running timers.

`FiltersListener.onFilterSelected` becomes `onFilterItemClicked`. The `ServingListener` methods are renamed to match the new row. Every implementer of these interfaces, probably the queue fragment, has to be updated, and each adapter call site still needs a look.

Tests should pin down several behaviours:

- `setServingFlag` changes only the called flag on slot 0 and notifies position 0.
- `showError` leaves exactly the three fixed items, whether lines or a loading row were present.
- View types 1 and 4 create the new holder classes.
- Binding a participant at its position doesn't throw a `ClassCastException`.
- The expanded flag round-trips through its getter and setter.